The profile settings screen can't be built with the app's dependency wiring, so opening it from its intent fails. It should open, load its settings rows and respond to row clicks, such as the unverified-badge row leading to number verification.

AppComponent offers app-wide singletons as DoubleCheck-wrapped providers, for example appRatingServiceProvider and otpReadUtilProvider. ProfileSettingsViewModel, which the view-model factory map has to construct, needs a ProfileRepository, an ExperimentationManager and a TrendingTagStore. The component has no provider for any of these. Its other dependencies are either created fresh at the factory call, taken from providers that already exist, such as authManagerProvider, gsonProvider3 and applicationScopeProvider, or taken from the app module's application.

I'm making these three app-scoped singletons with DoubleCheck.provider over their no-arg constructors, which matches how the neighbouring services are provided. A repository and an experimentation manager probably hold state that should be shared across screens rather than recreated per view model. The factory map entry and the activity injector in ActivityComponentImpl have to change along with this. A Robolectric test should open the activity by intent and wait for the rows to load off the main thread. It should then assert the rows are the badge row and a spacer, and that clicking the badge starts NumberVerifyActivity.